The greeting screen's ad code does not use the public Google Mobile Ads classes. It goes through single-letter types with unclear names and internal `zza`/`zzd`-style calls. The native ad setup wires its listeners by hand and can dereference a null loader if building fails. This code is hard to read and breaks easily when the SDK changes. It should be rewritten against the documented Mobile Ads API for the interstitial, the adaptive banner and the native ad. Behaviour should stay the same: the same ad unit IDs, the same adaptive sizing, and the same offline handling.

Today `GreetingActivity` creates its interstitial as a `j`, builds an `e_2` request through `e_2.a`, and loads it by reaching into `interstitialAd.a.zza(adRequest.a)`. The banner does the same with `f_2` for the size, `c_2` for the request, and `adView.a.zza(...)`. The native ad path is worse. It calls `m.checkNotNull`, takes a client factory from `jj2.j.b`, and builds an `ej2` with an `r9` adapter creator to get a `tj2` builder. It then wraps both listeners in `f4` and `ki2`, guards each step with its own `RemoteException` catch, and finally constructs a `d_2`. These names mean nothing to a reader. The field `adHelper` is typed as `h_2`, and nothing in the class explains what that is.

There is also a real defect in that flow. `adLoader` starts as null. If `zzqf()` throws, the catch only logs, and `adLoader.loadAd(...)` then throws a NullPointerException. The public `AdLoader.Builder` owns that plumbing. Going through it removes the hand-rolled builder and the null path together, along with the `RemoteException` import, which nothing else in the class needs.

I'm taking the straight mapping to the documented types. The interstitial becomes `InterstitialAd` loaded with an `AdRequest` from `AdRequest.Builder`. The adaptive size becomes `AdSize.getCurrentOrientationBannerAdSizeWithWidth`, keeping the same `adWidth` computed from pixels over density. Because the view is a `PublisherAdView`, the banner request becomes a `PublisherAdRequest`. The native ad becomes an `AdLoader.Builder(this, adUnitId)` with `forUnifiedNativeAd` and `withAdListener`, then `loadAd` with a plain `AdRequest`. `adHelper` becomes `UnifiedNativeAd`. I considered keeping the manual builder and only adding a null check, but that would preserve all the unreadable calls for no gain.

The listener classes are the part I need to check. `GreetingNativeAdLoadedListener` has to satisfy `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and `GreetingNativeAdFailListener` has to be an `AdListener`. If either is currently shaped around the old wrapper types, it must change with this. Whatever assigns `adHelper` probably needs updating too, now that the field's type is different. Any other class that reads `interstitialAd` as a `j` also needs a look. The same conversion is being applied in `FramesActivity`, `WallpaperActivity` and `CreationsActivity` so the project stays consistent. That includes the rewarded video ads there, which move to `RewardedVideoAd` from `MobileAds.getRewardedVideoAdInstance`.

Some behaviour stays as it is. The banner block stays inside its existing try/catch that swallows exceptions, so a sizing failure still won't crash the screen. The offline branch still hides `loading_title_layout` and requests no native ad. The ad unit IDs still come from `R.string.interstitial_Ad_id_save` and `R.string.native_advanced`. The comment above the native listeners should drop the line saying a listener that fails to attach is only logged, because that no longer happens here.

A test should pin down several things. `loadInterstitialAd` leaves a non-null `InterstitialAd` with the save ad unit ID set and a load requested. When online, the banner receives the size derived from the container width, for example 1080 px at density 3.0 giving 360 dp. The native loader is built with the `native_advanced` ID and both listeners, and the loaded listener ends up setting `adHelper`. The offline path should request no native ad and hide the loading title.